In Class19, every send handler from send1 through send20 begins by calling view.getId() and discards the result. The call has no effect, but it makes readers think the handlers branch on which button was tapped, and lint or the IDE probably flag it. I want these dead calls gone from all twenty handlers, with no change to what the handlers do. The same cleanup is going on in the sibling activities. Each handler must keep its public void signature with a single View parameter, because layouts bind to it through android:onClick.

Each public sendN(View view) method in Class19 opens with a bare view.getId(); statement. The result is not assigned or compared. Then the method builds an Intent with Intent.ACTION_SEND, calls setAction with the same action again, and goes on to send. getId() on a View is a plain getter. Dropping the call changes nothing at runtime: no branch reads the id, and the view is already non-null whenever the framework invokes the onClick target.

The call was probably there to make the view parameter look "used" and quiet an unused-parameter warning. That is the wrong fix. The parameter is required by the onClick contract, and the existing comment in send1 says so: the public void signature with a single View parameter is what android:onClick needs, and renaming the method or changing its parameter breaks the binding. So the parameter stays as it is and only the dead statement goes. I considered two other options. One is a suppression annotation. The other is merging the twenty near-identical handlers into one that switches on the id, which the getId() call almost invites. Merging would mean editing every layout's onClick attribute and reworking how each handler picks its string. That is a larger behavioural change than this cleanup calls for, so I'm not doing it here.

I'll remove the statement and the blank line after it in all twenty handlers, send1 through send20. I'm leaving the comment block in send1 and the Javadoc before send2 alone. The Intent construction, the redundant setAction calls and everything after them also stay exactly as they are. The duplicated setAction is a separate nit, and a comment in Class22 already acknowledges it. Touching it here would blur the purpose of the change.

The same pattern is being removed in the sibling activities: Class22, Class13 and the class that calls facebookAds(). Some of those wrote it as int id = view.getId(); with an unused local. I should check any other activity classes in the project for the same leftover so the codebase ends up consistent. It is also worth a quick look that nothing in Class19 reads a local named id, but in this file the call was never assigned, so there is nothing to dangle.

Edge cases are minimal. Since getId() has no side effects, a null view is the only behavioural difference removal could introduce, and it would only matter if some code called these handlers directly with null. I should grep for direct calls to sendN to confirm that only layouts invoke them. The method names and parameter lists must stay exactly as they are, or the reflective onClick lookup fails with an exception at tap time rather than at compile time.

For tests, the useful check is that each layout's android:onClick attribute still resolves to a matching public method on Class19. An instrumentation test that taps each button and asserts that an ACTION_SEND chooser or intent goes out would pin that down. An Espresso intents check on the action and the text/plain type would confirm the handlers behave as before.